The BeanInfo classes in the coax bean package still find their bean and editor classes by passing string names to Class.forName, at runtime, and cache them in static fields. PolygonalRegionBeanInfo is one of them. This is hard to read and the compiler cannot check it. A misspelled or moved class only shows up as a NoClassDefFoundError when the bean is introspected. I'd like these classes to refer to their bean and editor types directly, so a missing type fails at compile time and the code reads plainly. Behaviour should stay the same.

Today PolygonalRegionBeanInfo builds its BeanDescriptor, and the descriptor for the latLongCoordinateList property, with the same inline ternary each time. It checks a static field such as polygonalRegionClass for null, calls the local loadClass with a string like "com.bbn.abs.coabs.coax.daml.PolygonalRegion", and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is the long form of a plain class literal. It adds nothing except runtime failure on a typo, and it repeats the lazy-cache logic at every use.

I'll replace each use with a class literal: PolygonalRegion.class and LatLongCoordinateListEditor.class. Then the fields and loadClass can go. PolygonalRegion needs an import from the daml package. The editor lives in this same package, so it needs no import. One option is to keep a shared loadClass in the RegionBeanInfo base class and just tidy the calls. But that keeps the string names, and the compiler still can't check them, so it doesn't fix the real problem. The sibling BeanInfo classes use the same pattern, so I'm changing them together: RegionBeanInfo, RectangularRegionBeanInfo, TimePointBeanInfo, TimeIntervalBeanInfo and probably others. That matters for PolygonalRegionBeanInfo in particular. It extends RegionBeanInfo, and dropping one subclass's helper while the parent still defines a static loadClass would leave a confusing half-state.

There is one edge case. If any other code calls these package-level static loadClass methods or reads the cached fields, it will break, so I need to search the project for such uses. Class literals load when used, much as before, so introspection should work the same. A test should check that getBeanDescriptor returns PolygonalRegion as its bean class. It should also check that localProperties gives the inherited name property first, then latLongCoordinateList with LatLongCoordinateListEditor as its property editor.